Across the app, calls to DefaultHttpManager.callForStringData pass a bare 1 as the request method. A reader can't tell which HTTP method that means without digging into the manager. The call sites should state the method by its named constant. This keeps them readable and stops them drifting if the numbering ever changes.

In ImageTextFragment, the picture-text list query builds params with currentPage and pageNum and then calls callForStringData(1, url, params, ...). The same literal 1 appears in many other places: the version check, the TV list and programme queries, label lookup, notices, invitation code, splash config, search, and the master detail API. The 1 is almost certainly meant as GET, but nothing at the call site says so. HttpConsts in the base http package holds named method constants. I'll reference HttpConsts.HTTP_GET and add the import.

Before doing this I need to confirm that HTTP_GET really equals 1 and is the value the manager treats as a GET. If it differs, requests would quietly switch method. That check is the thing a test should lock down: the query still goes out as a GET with the same params. Some call sites in the master detail API log postData, so those are probably POST calls. I'll leave them alone unless they also pass 1. Every other file that uses the literal gets the same swap. Callbacks stay untouched.